The log-collection and support-email code in EmailUtils is hard to read because its local variables have meaningless or misleading names. The file listings are numbered (files1, files2, files3, files7, files1New), the session metadata string is called message1, and the body of the support email is called smsText even though it goes into an email intent. There is also a redundant alias of that text. Please rename these locals so each name says what it holds: which directory or filename pattern a listing covers, and that the text is an email body. Behaviour must stay exactly the same, so future maintenance doesn't trip over the names.

In this part of EmailUtils I build a list of files to attach, then send a support email. Each group of files comes from a listFiles call with a filter. One filter takes names starting with "Lornera" in dir. Others match the regexes ^app.+log$, ^log.+txt$ and ^logfile.+zip$. The last looks for "Lornera" entries under "$dir/../databases/". Each result is null-checked and looped over, and every regular file that exists goes into filesToAdd. All but the first group also skip paths already in the list. A metadata string is formatted and written with LogUtils.dFile. Finally, a text block with the user's name, phone, device, Android and app versions, topic and description goes into the email intent as EXTRA_TEXT. If that fails, the fallback puts it into a CharSequence ArrayList.

The trouble is only in the names. files1, files2, files3 and files7 say nothing about what they list. files1New sits beside files1 with no clear link. message1 suggests a second message that doesn't exist. smsText is wrong, because the text only ever goes into an email intent. In the catch block, `val str = smsText` adds an alias that does nothing. None of this changes behaviour, but it makes the method harder to follow.

I'll name each listing after what it selects. filesLornera is the Lornera files in dir. files is the app log files. filesNew is the log*.txt files. filesZip is the zipped logfiles. filesDatabases is the Lornera files in the databases sibling directory, which fits the existing comment about that directory. message1 becomes message, and smsText becomes emailText. I'll drop str and pass emailText straight to textList.add.

I'm not reorganising this into a helper that takes a directory and a predicate, even though the repeated listFiles-and-loop blocks invite it. That would be a structural change. The blocks also differ slightly: the first Lornera loop doesn't check filesToAdd.contains, and the others do. A helper would tempt me to unify that and quietly change the result. A pure rename keeps the review trivial.

Some edge cases are worth checking. The lambda parameters are named dir and shadow the outer dir. The new names must not collide with them or with any other local in the method. Both `files` and `filesNew` are short names, so I'll check that nothing else in scope is already called files or filesNew. The names `message` and `emailText` need the same check. These are all locals, so nothing outside the method should need to change, and I'll confirm nothing else refers to them. The format string, the regexes, the "Lornera" prefix and the intent extras all stay character-for-character the same.

For testing, the behaviour should be identical, so any test pins down outputs rather than names. Given a temp directory with files matching each pattern, plus a databases sibling, the collected path list should be the same as before. That includes duplicate handling and order: the first Lornera group, then the logcat file when it is set and not already in the list, then the app logs, log*.txt and logfile*.zip groups, then the databases group. The email intent's EXTRA_TEXT should hold the same composed text in both the normal path and the fallback path.